Going from one level to the next leaves the previous board's pieces on screen. The new pieces are laid out, but the old ones stay drawn and can still be tapped, so the board is a mess from level two on. The time display is also wrong when a level starts: it keeps the old value until the first countdown tick, instead of showing the new level's full limit straight away. Separately, the scene's dialog and button layout uses centre-positioning calls that current libGDX no longer has, so it must be brought up to date to keep building.

When a level is (re)started, the reset code sets stageActive, nulls selectedTile, clears slots and tiles, and resets the remaining time. Clearing tiles only empties the scene's own list. The tile actors stay attached to the stage, so the next board is added on top of the old one. The countdown has a similar gap. resetRemainingTime updates the number, but timeLabel is only rewritten by the timer task after it decrements. So for up to a second the label shows whatever the last level ended on.

For the pieces, I will walk the tiles collection before clearing it and call remove() on each one, so they leave the stage. It looks raw-typed, so I use an Iterator with a cast. I could clear the whole stage instead, but that would also take away the time label, buttons and dialogs that the scene keeps and re-adds, so removing only the tiles is the narrower fix. remove() simply returns false for an actor with no parent, so the very first load, when the list is probably empty anyway, is unaffected. For the label, right after resetRemainingTime in the board-loading path I set timeLabel to remainingTime followed by R.string.second. That is the same format the timer task uses, so the first tick reads continuously.

The layout calls setCenterPosition and getCenterX no longer exist. setPosition(x, y, Align.center) and getX(Align.center) are the equivalent forms, and the numbers stay exactly as they are: the okButton offset from half the successDialog centre, the confirm and cancel offsets below backDialog, and the exit label's left edge. The exit label keeps its plain bottom-left setPosition and only its centre reference changes. backDialog's width and height are set before it is centred, which matters because centre alignment reads the size. I also need to check the rest of the project for other callers of the removed methods, and Align has to be imported.

A test should play through the first level, tap to the next one, and then check three things: that exactly the new board's tiles are on stage (three by three, each on its own slot), that the time label already reads the new limit before any tick (the test expects "90 s"), and that the timer is scheduled. It should also cover selecting and swapping tiles, winning a level, and the last level showing the success dialog whose OK button finishes the activity. That last check confirms the re-anchored button still sits where a tap lands.